The home tab misbehaves after the view is rebuilt or the data changes. When the user deletes every space, the page indicator keeps the old page count instead of dropping back to one page. Reopening the tab stacks up content observers, so one database change triggers several reloads. The swipe gesture that hides the icon container also eats every touch, so taps and scrolls on that view stop working. The tab should show the correct dots, reload once per change, and still respond to normal touches while the swipe keeps working.

The fragment registers a new HomeContentObserver on the RootDeviceData content URI each time its setup code runs, and unregisters it only in onDestroy. If that setup runs more than once for the same fragment instance, as view recreation probably allows, the old observer is never dropped, and each change fires several reloads. I'll unregister any existing contentObserver before I create a new one. That is less invasive than moving the registration to another lifecycle callback, and the onDestroy cleanup stays as it is.

For the pager, setup calls createDots() before the adapter is set, using whatever pageCount the fragment has at that moment. In the loader callback, the spaceCount == 0 branch only sets the pager title and leaves pageCount alone. So after a nonzero load, an empty result keeps the stale count. I'll reset pageCount to 1 in that branch, which keeps the existing comment's guarantee that dotViews[0] exists. I'll also clear the dots at setup instead of building them from possibly stale state, and let the load result rebuild them. I still need to check that clearDots exists and that the load path rebuilds the dots in every case.

The touch listener returns true on ACTION_DOWN and on most ACTION_UP paths, so the view never gets its own clicks or scrolls. I'll return false everywhere and keep the side effect: a horizontal move whose distance is above swipeThreshold, with diffX > 0, still calls setIconContainerVisible(false). The comment needs updating to match. Tests should cover three things: an empty load after a nonempty one gives exactly one dot; setup run twice leaves one observer; and a tap on the view still reaches its click handling while the swipe still hides the icons.